The height test class keeps a private helper that reads a view's text. A new test class covering crown width, crown height and stem diameter needs the same lookup. The helper should be shared by both test classes, so the logic exists in one place and is not copied.

Right now MeasureHeightTest has a private static text(activity, id). It casts the view with that id to TextView and returns its text as a string. The class already statically imports everything from MeasureDriver, which holds the shared steps such as start and click. The new MeasureExtrasTest checks result labels like crownWidthResult and diameterResult, so it needs the same lookup. Copying the method would leave two versions that could drift apart. Making it protected in one test class would tie the extras tests to the height tests.

I'll move text into MeasureDriver next to click, along with the TextView import it needs. Then I'll delete the private copy and its TextView import from MeasureHeightTest. The existing wildcard static import already resolves text there, so the height assertions stay as they are. The test to pin down is that both classes compile and that assertions on label text still pass.